Tapping the first action on the search hint screen goes through a click handler that uses an accessor not matching the fragment's search view model property and builds its background job from unclear internal types. The action should run off the main thread, untracked, and the click still be reported.

In case 1 of DispatchingClickListener's switch, the target is cast to SearchHintFragment and its view model is fetched through getViewModel(). The fragment now exposes searchViewModel publicly, so from Java the accessor is getSearchViewModel(). The view model is wrapped in a ProfileActionRunnable with code 1, and that runnable is handed to a completable chain written as d_2(...).l(cb.a_2.c).j(). These names are unclear, so it is hard to tell which scheduler is used or whether the work is subscribed at all. I want the public RxJava API instead: Completable.fromAction(action), subscribeOn(Schedulers.io()), then subscribe(). This mirrors the fire-and-forget style the repositories now use.

The job is not awaited. subscribe() has no error callback, so a failure in the runnable goes to RxJava's global error handler. That behaviour is worth a later look but stays outside this fix. trackViewOnClick still runs after the work is scheduled, not after it is done as the comment in the code says. A test should check that clicking id 1 runs the runnable on an io thread with the fragment's search view model, and that the click is tracked exactly once.